If `stop()` is called on the Receiver right after a start, before the deferred provider registration has run on the main thread, that registration still runs afterwards. Location, NMEA and accelerometer listeners are then registered after the caller believes everything is stopped. A stop issued at any point after a start should leave no listeners registered and no start work pending.

Today `startProviders()` builds a fresh `Handler` on the main looper and posts an anonymous `Runnable` with `postDelayed(..., 0)`. That runnable first clears earlier registrations, then registers the location providers, the NMEA listener and the accelerometer listener. Neither the handler nor the runnable is kept. `stop()` unregisters from `_sensorManager` and `_locationManager`, but it cannot reach work that is still queued. So if `stop()` runs before the main looper gets to the task, for example when the caller is already on the main thread, the task runs later and re-registers everything. The receiver ends up listening while it is supposedly stopped.

My fix is to keep the handler and the runnable in fields (`_mainHandler`, `_startTask`). `stop()` will call `removeCallbacks` on the pending task and clear the reference before it unregisters. The alternative is a "stopped" flag that the runnable checks, but then a dead task stays in the queue, and it is awkward with a restart, because a later start would reset the flag before the old task runs. Removing the callback is direct, and a repeated start just replaces the field with the newest task. If two starts are queued before a stop, only the latest is removed, so that case still needs a look. A test should call start then stop on the main thread before the looper drains, and assert that no listener ends up registered.